The public static helper that performs the actual file download is named GW_HTTP_Download_File_ib_NET. "ib" is a typo for "in", and the name breaks the naming pattern the rest of the HTTP class uses. Callers who type the expected name will not find it, and the misspelling makes the API look careless. The wanted outcome is that the method is reachable under the correctly spelled name, GW_HTTP_Download_File_in_NET. Every place that starts a download, including the retry path, should go through that corrected name, and download behaviour should not change at all.

Right now the method that opens the HttpURLConnection and saves the file is declared as GW_HTTP_Download_File_ib_NET. The wrapper starts it on a new Thread in two places. One is right after GW_HTTP_ResetBuffer and the progress dialog. The other is inside the retry Runnable, which shows the dialog again and reposts GW_Runnable_For_HTTP on GW_Handler_For_HTTP with a 1000 ms delay. Both lambdas pass the same arguments: context, timeout, URL, file name and save directory. The "ib" is just a typo, so this is a pure rename, and nothing in the body, signature or threading changes.

I'm renaming in place rather than keeping the old name as a deprecated forwarding overload. The method is static and public, so an alias is possible. But it would leave the misspelling in the class for good, and the change is small enough to fix every caller directly. Both call sites in this wrapper have to switch to GW_HTTP_Download_File_in_NET in the same edit, or the class won't compile.

Since the method is public, other classes might call the old name. I'm told no other code file changes alongside this, but I should still search the project for GW_HTTP_Download_File_ib_NET to be sure nothing else breaks. Behaviour is unchanged, so there is little new to test. A compile of the whole project covers the rename, and a quick download run, including the retry path, confirms both threads still start the renamed method with the same arguments.